The image upload test helper seeds its imageUpload row using an SQL string that hard-codes the type and state values. It should pass every value as a bound argument, so the test fixture stays consistent with how the app builds its own queries and is less fragile.

The upload() helper in BackgroundJobsTest writes an 8×8 PNG into the app files directory. It then inserts a row into imageUpload with db.execSQL. Today the statement embeds the type 1 and the state 'start' as literals, and only imagePath is bound. Mixing literals and placeholders is inconsistent, and it hides the values in the SQL text. A change to the state representation, or to how the db wrapper binds arguments, could then slip past the test.

I'll switch the statement to three placeholders and pass 1, the path and "start" in the argument array. The column list and the values stay the same. I'm keeping execSQL rather than building ContentValues, so the helper stays a one-liner. The test should still start ImageUploadService, wait until the service stops itself, and read back a matching ImageUploadItem. That confirms the bound integer and string values land in the same way the literals did.